The plan migration test exercises only the view models. It never checks where the customer is taken. If the coordinator skips a missing-info screen, shows them in the wrong order, opens the order review in the wrong place, or leaves the customer somewhere odd after submitting, the test still passes. I want the same end-to-end scenario to also follow the navigation. The customer should get one screen per missing item in the asked order, then the order review opening over the plan choice with the real order, then a return to the plan overview after a successful submit.

Today the test builds a `PlanMigrationViewModel`, lets `createMigrationOrder` throw `AdditionalInfoNeededException`, and checks that `MissingInfoViewModel.init` reports card ID number, NRN and email in that order. It then fills all three in one `updateCustomerData` call, creates the order directly, and goes on to the contract summary and submission. Nothing in it touches `PlanCoordinator` or a nav controller. The screen-to-screen flow described in the class comment is asserted nowhere. The customer actually experiences that flow, so it is the part most worth pinning down.

To cover it I want a real navigation controller on the main graph. The `mainGraphController` helper from the invoices tests already takes the destinations a test needs. I give it usage overview, plan overview, plan migration, the three missing-info destinations and order overview. Then I navigate to plan overview and plan migration, so the starting back stack matches how a customer reaches this screen. A `PlanCoordinator` wraps that controller. I prefer this over mocking the controller and verifying calls, because the back stack shows where the customer really ends up. Popping and `popUpTo` behaviour, which a mock would hide, then gets checked too.

The missing info should now be given the way the screens give it, one item per screen. After `init` returns the steps, `onAdditionalInfoNeeded(steps)` should land on the eid screen. After the eid is saved, `onAdditionalInfoNeeded(steps, MissingInfo.CARD_ID_NUMBER)` should move to the NRN screen. After NRN comes the email screen. The test calls `updateCustomerData` with a single named argument each time. I still need to look at whether that method has defaults and whether a partial update keeps earlier values rather than clearing them. If it clears them, the order creation afterwards would fail and point at a real bug, not a test problem.

After the last step, I pass the created order to `onAdditionalInfoUpdated`. The back stack, after dropping its first entry (probably the graph root), should read usage overview, plan overview, plan migration, order overview. That shows all three missing-info screens were popped and the review sits directly over the plan choice. I then decode the order from `OrderOverviewFragmentArgs` with `myBaseJson` and `ReviewOrderData.serializer()` instead of keeping the returned value. The remaining checks on plan name, contract summary and submission then run against what the review screen actually receives, which also covers the serialization round trip.

After `submitOrder` succeeds, `onOrderSubmissionSuccess` should leave the current destination at plan overview. The existing check that the next loaded plan is the new one stays as it is. The class comment is updated to say the coordinator is part of what is exercised and that the info is given screen by screen. I also need the imports for `R`, `myBaseJson`, `ReviewOrderData`, `mainGraphController` and the order overview args.

The edge cases worth holding are these. The order of the missing-info screens must follow the step list. Passing the previous step must advance exactly one screen. No missing-info screen may remain on the stack once the order opens. Submission must return to plan overview and not to plan migration or usage overview. Since no production code changes here, a failure in any of these assertions means the coordinator or graph behaves differently than the screens assume, and that is exactly what I want the test to surface.